The meeting video grid should have one paging layout manager. MeetingPageLayoutScreenManager still depends on MeetingPageLayoutManager for its log tag and its page-listener type. It should stand on its own, so the older manager can be folded in and retired without breaking the screen manager.

Today MeetingPageLayoutScreenManager builds its TAG from MeetingPageLayoutManager's class name. That means its log lines carry the wrong class. It also types mPageListener, and the parameter of setPageListener, as MeetingPageLayoutManager.PageListener, even though it declares its own nested interface with onItemVisible(firstVisibleItem, lastVisibleItem). As long as those references remain, the older manager can't go away. So I'm pointing TAG at MeetingPageLayoutScreenManager.class and switching the field and setter to the nested PageListener.

This can break callers. Anyone who passes a MeetingPageLayoutManager.PageListener to setPageListener will stop compiling, and those call sites probably need to implement the screen manager's listener instead. PagerSnapHelper and PagerGridSmoothScroller also check instanceof against the old class, so they have to move over too. In PagerSnapHelper the else-branches end up repeating the first check. That is harmless, and I'll document it rather than restructure it. A test should attach the screen manager, register a listener through setPageListener, and confirm onItemVisible fires when scrolling and that snap offsets still resolve.